In ImportSongTypeActivity, the private helpers called from initData have misleading names. One only reads the song type from the intent but is called initViews. The other fetches data but is called updateProgress. Rename them so they say what they do, and keep the comments in step, so readers aren't misled.

Right now initData calls initViews and then updateProgress. initViews touches no views; it only pulls the "song_type" parcelable extra from the intent into songType. updateProgress reports no progress either. It builds a JsonParams with the type id, and probably adds mode 2 when the category is "专辑", to request topic data. Both names send a reader looking for the wrong behaviour. The javadoc on start and the comment in initData repeat the wrong names as well. I'll rename the pair to readExtras and loadTopics and update both comments to match.

This is a pure rename of two private methods, so behaviour must not change. The order still matters: loadTopics dereferences songType, so readExtras has to run first, and the comment should keep saying so. Because the methods are private, no other file calls them. Existing behaviour is the only thing to check: the same request is still issued with the same params.